The renderer registration wraps the entity type lookup in a raw EntityType cast. That cast throws away the generic type, so the compiler cannot check that the renderer matches the entity. The cast should go, along with its import, so the registration is properly typed. The same applies to similar redundant casts across the mod.

Right now registerEntityRenderers casts PissmanModEntities.PISS_MAN.get() to a raw EntityType before passing it to event.registerEntityRenderer with PissManRenderer::new. The raw cast drops the generic parameter, so the compiler can no longer check that the renderer's entity type matches the registered entity type. At best it turns that check into an unchecked warning. If PISS_MAN is declared with its concrete generic type, which is probably the case but worth confirming in PissmanModEntities, then get() already returns the right type. Passing it straight through lets inference connect it to PissManRenderer's constructor.

Dropping the cast also makes the EntityType import unused, so that goes too. I'm not adding a typed cast, because that would only repeat what the registry already declares. The same cleanup belongs elsewhere: the ItemLike and Block casts in the entity, tab and procedure code. In the boss bar health fraction, though, I want to confirm that both health values are floats before dropping the float casts, so the division doesn't turn into integer division. The test is simply that it compiles with no unchecked warnings and that the entity still renders in game.